On the "my disciples" screen, waking a disciple by sharing through WeChat or QQ shows "唤醒成功" as soon as the share returns, even if the awaken request then fails. The "准备唤醒" spinner can also misbehave. Repeated share starts stack up overlapping close timers, and the spinner can be left open or crash once the fragment is gone. The success message should only appear when waking really succeeds, and the spinner should behave cleanly.

Today the share listener's onResult dismisses pd, calls awakenData(discipleUid) and immediately toasts "唤醒成功". The awaken request has not answered yet at that point, so the toast reports the share, not the awaken. The right place for the toast is the success branch of awakenData's response. That branch already posts DiscipleUidBean to RxBus and calls modifyTvColor(FLAG_judge), so I'll show the toast there and drop it from onResult. Moving it into the response keeps failure paths silent instead of falsely positive.

The spinner has two problems. onStart shows pd and queues message 100 on the static handler for 3000 ms as a fallback close. Starting a share twice queues two of those messages, so I'll call removeMessages(100) before sending to keep only one pending. onResult and onCancel call pd.dismiss() without a check. I'll guard both with a null check, because onDestroy will now clear pd. In onDestroy I'll remove message 100 and dismiss and null pd, so no pending close runs against a dead fragment and the dialog doesn't outlive its window. The same removeMessages step belongs in the other share helpers that use the same message-100 pattern.

I should test two things. A share followed by a failing awaken response must show no success toast. Two quick share starts must leave only one pending close.